Seven text styling dialogs in the main options screen (fonts, colour, format, stroke, neon, shadow and background) each open with the same guard and the same comment. The guard stops a dialog from opening when a sticker, rather than a text, is the editor's current target, because the text menu stays visible after a sticker is tapped. Having seven copies makes the rule easy to drift apart when one dialog is edited and the others are not. The rule should be stated once and shared by all seven, with no change to when the dialogs open.

Each of the seven dialog builders starts with the same early return. It bails out if `mPhotoEditor` is null, or if `mPhotoEditor.getTextView(mPhotoEditor.getRootView())` returns null. The same one-line comment sits above it every time: only a selected text can be styled, and the text menu stays up when a sticker is tapped. The check is correct. The trouble is that it is repeated verbatim seven times, so the meaning of "a text is selected" is written out in seven places. Anyone changing how the target is detected would have to find and update all of them.

I want to lift the condition into one private predicate on the fragment. It will return true only when the editor exists and its root view resolves to a text view. Each dialog then opens with a single negated call and returns early as before. The explanation now lives once, as a doc comment on the predicate, instead of being copied above every guard. The short-circuit order stays the same: the null check on `mPhotoEditor` runs before `getRootView()` is called, so a missing editor still returns cleanly rather than throwing.

I also considered the alternatives the code itself suggests. One is to move the guard out of the dialogs and into whatever click handlers call them. That spreads the check across callers, and some dialog could still be reachable along a path that skips it, so keeping it at the entry of each dialog is more robust. Another is to cache the selection in a field that is updated when a sticker or text is tapped. That adds state that has to be kept in sync with the editor. Asking the editor at the moment a dialog is requested is simpler and always current, which matters because the user can switch targets between taps.

Behaviour should be identical for every case: no editor, editor with a sticker as target, and editor with a text as target. Only the last one lets a dialog build. Both versions evaluate the expression fresh on every call, so timing is unchanged too. The font and format dialogs also take a preview string. That argument plays no part in the guard, so nothing about it changes.

Nothing else in the fragment needs to change. The dialogs keep their layouts, their `setCanceledOnTouchOutside(true)` behaviour and their bodies. I should check that no other method in the fragment carries its own copy of the condition that should also use the predicate. I should also check that the name does not clash with an existing member.

A test should pin down the contract rather than the refactor. With a sticker as the editor's target, triggering any of the seven dialogs shows no bottom sheet. With a text selected, the same trigger shows one. With no editor attached, nothing opens and nothing throws. Running that across all seven dialogs would catch a future edit that drops the guard from one of them, which is the drift this change is meant to prevent.